Locked movies should ask for the parental PIN in one place: the movie details screen, where its Play button must start playback only after the right PIN. The long-press Play option in the movie list has its own copy of that PIN prompt, and the test should cover the details path.

Today `VodSeriesListAdapter3` handles the long-press Play option itself. When the context is `MovieSeriesActivity`, the item is a `VodModel` with `isParental_control()` set, and `AppUtils.hasPin` accepts the activity's `parentalControlPin`, it shows `ConfirmDialogs` and calls `PlayerLauncher.launch` only on confirm. Its comment says it copies `VodSeriesAdapter`. I am removing that branch, so the Play option goes back to the plain `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` launches. The `Dialog`, `ConfirmDialogs` and `DialogListeners` imports then go unused.

Removing it means long-press Play on a locked movie may start without a PIN unless `PlayerLauncher` or another path checks. I need to look at that before relying on the details screen. The test changes to match. It sets the PIN to "1234" and locks stream 1004, then opens "Movie info" from the long-press menu and taps `btn_play`. It enters "0000" and asserts nothing starts. It taps `btn_play` again and enters "1234", then asserts `RemainderTVActivity` starts. The rename describes this.